The generated Kotlin DSL dependency accessors that take a string notation plus an `Action<ExternalModuleDependency>` end with an explicit cast back to `ExternalModuleDependency`. That cast is noise repeated in every accessor and expected-output fixture. The accessors should read cleanly without it, with the same return type.

Right now each accessor like `lintChecks(dependencyNotation: String, dependencyConfiguration)` calls `addDependencyTo(this, "lintChecks", ...)` and casts the result to `ExternalModuleDependency` at the call site. The cause is that `addDependencyTo` probably returns a general dependency type even though the configuration action is already typed for `ExternalModuleDependency`. So the narrowing is done again, by hand, in every accessor. I'd rather make `addDependencyTo` generic over the dependency type, inferred from the `Action` it receives, than keep casting in each caller. Then the declared return type just follows from the call.

The helper itself, the accessor generator template and every expected-output fixture all have to change together. Some fixtures still document a `ClassCastException` when the notation does not yield an `ExternalModuleDependency`. That check probably moves inside the helper, so the behaviour needs a look to confirm it is kept. Tests should pin down that generated accessors compile without the cast and still return `ExternalModuleDependency`.